Game state checks compare against the raw numbers 0 and 1, with comments explaining what each number means. There is also dead code: a redundant null assignment and results of booleanValue() that nothing uses. The state checks should read by name, and the dead statements should go, with no change in behaviour.

The Bingo constructor sets api to null and then assigns API.getInstance() on the next statement, so the null assignment does nothing. In the state-change handler, getState() is compared to 0 for WAITING and 1 for PLAYING, and comments carry the meaning. GameState's own logging test does the same with _state == 0. I want named constants on GameState, WAITING and PLAYING, and every one of these comparisons should use them. That is better than leaving the comments in place, because a comment can drift away from the value it explains and a name cannot. The constants must keep the values 0 and 1 so that comparisons against the value read from Tag.kDBState behave exactly as they do now. I will also check whether any other callers compare getState() to literals.

In CardSlot.fixDaub there are calls to fAnimate.booleanValue() and _fDaubed.booleanValue() whose results are discarded. Removing them leaves fixDaub returning the same fChanged. One edge case: if fAnimate were null, the unused call would currently throw, and after removal it would not. I should check the callers for that. A test should confirm that WAITING and PLAYING transitions still log as before, and that fixDaub toggles an incorrect slot and returns true.